Using a quest scroll whose quest is already completed, or is not the player's active quest, currently destroys the scroll. The player then sees only "Quest has already been completed." and loses the item. A refused scroll should stay in the player's hand untouched. Only a scroll that actually completes the active quest should be consumed, so that misclicks or stale scrolls do not cost players their items.

On the server, once getQuest returns a quest, the use handler first clears the stack from whichever hand holds it. The comparison is by reference, against the main hand and then the off hand. Only after that does it load WorldState and the player's PlayerData and check whether activeQuest is null or differs from quest.getId(). When that check fails it sends the red "already completed" message and returns, but by then the scroll has already been replaced with the empty stack. The cause is simply the order of these steps. I'll move the state lookup and the active-quest guard ahead of the hand clearing, so the early return leaves the stack alone. I'm choosing this over restoring the stack after the fact because it is simpler, and there is nothing to undo.

The completion path stays the same: the scroll is still removed before the quest is marked completed. The existing test that clicks "Mark as Complete" on a stale harvest scroll should now also assert that the player still holds the harvest scroll. It should keep asserting that the quest is not completed and that points stay at 0. The related server-side validation of quest-obtain requests lives in another file and needs its own test, covering the case where the offered quest is taken by someone else.